The packet-writing class is hard to read because of its naming. Parameters and catch variables carry names like `bs` and `__ex`, and one method keeps a temporary byte array only to pass it straight on. I want these read like the rest of the codebase: descriptive parameter names, conventional exception names, and no throwaway locals. Behaviour, method signatures as seen by callers, and the written byte format must stay exactly as they are.

Right now `writeBytes` takes a parameter called `bs`. It writes its length as an int and then the bytes themselves, as the comment about the 4-byte length prefix says. `writeBytes`, `writeByte` and the string-writing method all name their caught Throwable `__ex`, as does the private `rethrow` helper for its parameter. `saveToFile` copies `bytes.toByteArray()` into a local `arr` whose only use is the next call. None of this is wrong, but the names tell a reader nothing. Since the same cleanup is going on in neighbouring classes (logger tags and messages, retry task fields, move orders), it makes sense to bring this class in line too.

I'll rename `bs` to `data` and `__ex` to `e` throughout. I'll also inline the array in `saveToFile`, keeping the comment about needing the in-memory form. I'm deliberately not touching the sneaky-throw `rethrow` trick or the order in which `saveToFile` closes and nulls `buffer`. Replacing the trick with wrapping in a RuntimeException would change what exception type callers see, so that is a separate decision. Parameter names aren't part of the Java call contract, so no callers need updating.

A test should write a short byte array and a single byte, then check the output has the 4-byte length prefix followed by the data. It should also check that saving to a file produces the same bytes as before.